The login screen in Login_New builds its toasts with a bare literal 0 as the duration. This covers the empty phone-number and empty-password prompts and the no-network tip in the QQ, WeChat and Weibo login paths. Lint flags each of these calls, and a reader cannot tell what the number means. The toasts should keep their current short duration, but the duration should be written in a form Android tooling accepts and readers can understand at a glance.

The input check and the three social-login methods, login_qq, login_Wechat and login_Weibo, all call Toast.makeText with 0 as the third argument. At runtime 0 is the value of Toast.LENGTH_SHORT, so users get a short toast. The problem is readability and lint. The duration parameter is annotated to take one of the Toast duration constants, so a raw int triggers a warning, and 0 alone does not say "short". I will replace each literal with Toast.LENGTH_SHORT. That keeps the behavior identical. Switching to LENGTH_LONG, or adding a shared helper for showing toasts, would change behavior or widen the scope beyond this cleanup.

There are five call sites: the two empty-field messages and the noNetworkTip toast in each of the three login methods. The messages, the conditions and the valid and success flags stay exactly as they are. Other parts of this file, and other activities, may use the same 0 pattern. That is worth a search, but this task covers only these calls. Toast is already imported, since these calls compile today, so no new import is needed. There is little to test at the unit level. A quick manual check, submitting empty fields and trying a social login with the network off, should show the same short toasts as before, and lint should stop reporting these lines.